On the personal center screen, the vehicle list can show the wrong thing after scrolling or refreshing. A row for a real vehicle sometimes keeps the "add binding" icon and look of the "绑定机动车" entry, because that row's view was used for the add-vehicle entry before. Also, a vehicle whose binding status has not been set yet makes the list crash when it is shown. Every vehicle row should always look like a normal vehicle row, whatever its view showed before, and a vehicle with no binding status should show without crashing.

In getView, the adapter reuses convertView through the ViewHolder pattern. When an entry in infos is null, the else branch turns the row into the "绑定机动车" entry: it sets the personal_center_addbinding_vehicle_icon on isNeedShowBindingIv and changes the text, and probably also changes the text colour and hides statusImageView further down. The non-null branch only sets the status image and the plate number text. It never puts back the icon, colour or visibility, so a recycled view keeps the add-entry look. Separately, getIsBound() is compared straight against 1, 2 and 3. It seems to return a boxed Integer, so a null value throws a NullPointerException when it is unboxed.

The fix is to return every property the else branch changes to its default whenever a vehicle row is bound. I don't want to hard-code a colour resource and icon id that may not match the layout. Instead I save the inflated defaults once, at holder creation: the plate TextView's getTextColors() as a ColorStateList and the binding ImageView's getDrawable(). I keep both on the ViewHolder and apply them in the non-null branch, together with setVisibility(View.VISIBLE) on statusImageView. Whatever the XML declares stays the single source of truth. Saving a ColorStateList and not a single int keeps any pressed or disabled states. For the status, I add a null check before each comparison, so a null value just skips all three branches.

I still need to check what else the else branch changes past the part I'm touching. If it alters anything beyond the icon, colour and status visibility, that property needs the same reset. A test should scroll or notify the list so that a view used for the null entry is recycled for a vehicle. It should then check that the icon, text colour and status visibility match a freshly inflated vehicle row. It should also bind a vehicle with a null isBound and check that nothing throws.